The injection code in ApsOtpBaseActivity calls short members such as o.a.c.e.a, o.a.c.c and f() whose meaning is unclear. It should use the readable Hilt names that the application and base activities are moving to, so injection reads consistently and stays maintainable.

Today injectActivity checks the injected flag and sets it before injecting. It calls o.a.c.e.a(this) twice, casts this to o.a.c.c and calls f() to get the component, casts that to ApsOtpInjector, and injects this as an ApsOtpActivity. I am swapping in the Hilt names: UnsafeCasts.unsafeCast for the no-op calls, and GeneratedComponentManagerHolder with generatedComponent() for fetching the component. The flag handling and cast order stay as they are. A lighter rename inside this one class would not work, because the interface and method have to match across BaseApplication, BaseInjectActivity, PrepaidInjectActivity and AddCardsBaseActivity.

The holder cast only succeeds if ApsOtpActivity or one of its ancestors implements GeneratedComponentManagerHolder, and that still needs a look. A test should check three things: an ApsOtpActivity gets its fields injected, a second call does nothing, and the component still comes back as an ApsOtpInjector.